Composables get strings and spacing from the shared `AppLocals` holder, but call sites reach it many different ways: `localizer`, `localization`, `strings`, `LocalStrings`, `localStrings()`, `LocalDimens`, `dimens`. This makes the code hard to read and search. Every screen should read these locals through one consistent, directly importable set of names.

Right now `AttachButton` reads `AppLocals.localizer.current` for its string resolver and `AppLocals.dimens.current` for spacing. Other composables reach what look like the same values through differently named members of the same holder. Some use properties, some use `Local…` fields, and some use function calls. The inconsistency is the real problem. A reader cannot tell whether `localizer`, `localization` and `strings` differ, and grepping for usages is unreliable.

I'm replacing the holder with top-level composition locals, `LocalStringResolver` and `LocalSpacing`, imported directly from `com.bravitro.engine.client`. This follows the usual Compose `Local…` convention. I'm not keeping `AppLocals` as a façade with cleaned-up aliases, because that would leave a second route to the same values. In `AttachButton` I keep the local variable names `localizer` and `dimens` so the body stays untouched. The same swap has to happen everywhere `AppLocals` is read, including `AppLocals.settings` in `ThemesCard`. Whatever provides these locals needs a look too, so the new ones are supplied where the old ones were. A compile with `AppLocals` gone will catch stragglers. A UI test should check that the button still resolves its strings and spacing.